The feed list adapter sets many icons from raw numeric resource IDs instead of named drawables: like and liked states for posts and comments, the reaction placeholder, attachment download and more-options buttons, private post and event badges, the event type icon, and the success icon on the reschedule and read-later snackbars. The build assigns these numbers, so they can point at the wrong image, or at nothing, whenever resources change. Every icon should resolve to its intended drawable by name, so the feed keeps looking right after unrelated resource changes.

In the adapter, `setImageResource` and `Utils.toastMsgSnackBarPinPost` get plain integers such as 2131231659, 2131231658, 2131231657, 2131231656, 2131232144, 2131231822, 2131231636, 2131231662, 2131231663, 2131231757, and in `bindPollView` 2131231973, 2131232004 and 2131232019. They sit right next to calls that already use `R.drawable.ic_video_broadcast_feed`, `R.drawable.ic_microsoft_teams` and `R.drawable.ic_zoom_meeting`. The numbers are only correct for one particular build of the resource table. Nothing ties them to a file name, so a single drawable added or removed anywhere in the app can shift them silently. The failure is quiet, too: the wrong icon on a like button, or a resource-not-found crash while binding a row.

The fix is to replace each literal with the `R.drawable` reference it is meant to resolve to. Comment like and liked become `ic_comment_like` and `ic_comment_liked`. Post like and liked become `ic_post_like` and `ic_post_liked`. The tap feedback on `likeBtn` becomes `ic_comment_reacted`. The attachment button becomes `ic_attachment_more` or `ic_attachment_download`. The private badges become `ic_private_event` and `ic_private_post`. The event type icons become `ic_showtime_event_feed`, `ic_meeting_event_feed` and `ic_online_event_feed`. The snackbar success icon becomes `ic_snackbar_success`. I need to confirm each number against the current resource table so the pictures stay the same. The goal is stable references, not a redesign.

I could add a helper or a constants holder that maps states to icons. I'm not doing that. The literals are already one per call site, and named `R` fields give compile-time checking with no extra indirection. A constants class would just move the magic numbers somewhere else. Using `R.drawable` directly also matches the neighbouring lines in the same ternaries.

The `bindPollView` ternary needs care. Its type checks run in order, and the last value is a fallback that is never reached, because the enclosing condition only lets the named types into this branch. I only swap the SHOWTIME_EVENT, MEETING_EVENT and fallback operands and keep the evaluation order exactly as it is. The comment above it should still hold. In the attachment branch, `canShowMoreOption` still decides between the two icons. Only the resource references change, not the conditions or the tags the rename callback depends on.

The same literals show up elsewhere. `ForumDetailAdapter` has the comment and post like icons, the reacted icon, the private badges and an `ImageSpan` number. `CommentListAdapter` has the comment like states. `StreamViewModel` has the snackbar icon and the reaction-type icons, where the `else` falls back to the post-like drawable. `MandatoryReadUsersList` and `ReSchedulePostClickTime` pass the snackbar number. These should move to names in the same pass so no stale numbers remain. A project-wide search for integer literals in the 2131xxxxxx range passed to `setImageResource`, `ImageSpan` or the snackbar helpers would catch any I miss.

For verification, a compile proves every name exists. A UI or Robolectric test should bind a post and a comment in both liked and unliked states, a private EVENT post and a non-EVENT one, and each event type the branch accepts. It should check the drawable resource each view ends up with. It is also worth adding a lint rule or a grep check that fails on raw resource-ID literals, so they don't come back.